The permission request context stores its result callback with the older result-callback type. Meanwhile, the result dispatcher and callers now work with the `app.permission2` callback type. The request state should accept and hold that same callback type, so results can flow through the dispatcher without a mismatch.

`VPermissionContext` currently imports `permission2.ResultCallback`, keeps it in the `callback` field, and takes it as a constructor parameter. The new `PermissionResultDispatcher` implements `app.permission2.PermissionCallback` and wraps a caller's `PermissionCallback`, only delivering on the main thread while the fragment or activity is still alive. If the context keeps the old type, a dispatcher can't be handed to it directly, and the two types would need an adapter. I'd rather switch the import, the field type and the constructor signature to `PermissionCallback`, and leave the rest of the class alone.

This breaks the constructor signature, so every place that builds a `VPermissionContext` needs a look. Any code inside the class that invokes the callback probably needs to match the `onResult(PermissionResult)` shape. Whether `ResultCallback` still has users elsewhere also needs checking before anything about it is settled. A test should build a context with a dispatcher as the callback and confirm the caller receives the result, and that delivery is skipped once the host has finished.